The placement test for the advanced ordinance radar head only checks how the block hangs from a ceiling. Nothing confirms that its item shows a tooltip, so a regression in its description line would go unnoticed. Tooltip checks also live as one-off copies in individual test classes, each building the lines its own way. I want one shared way for all tests to read an item's tooltip. I also want the radar head's description to be asserted as part of its placement test.

Right now the gun tooltip tests keep a package-private static tooltip helper. It collects Components through m_7373_ with the client and maps them to strings. The drone test repeats the same logic inline but passes host.server as the level. I'm moving this onto the shared test host as host.tooltip(stack), returning a List of strings. I'll switch both of those callers to it and drop their now-unused ArrayList, Component and TooltipFlag imports. I'm not copying the helper a third time into the block test, because the copies have already drifted on which level they pass. How host.tooltip is built still needs checking against both existing callers.

In the radar head ceiling test, I'll build the ItemStack once and assert its tooltip before putting that same stack in the main hand, so the placement flow doesn't change. The expected value is the whole list, which is just the raw key "block.futurism.advanced_ordinance_radar_head.description_0". It probably comes back untranslated because no language file is loaded in tests. A whole-list equality also catches extra or missing lines. I'll rename the test so it covers both behaviours and add the java.util.List import.